The click-highlight code for patient rows uses names that say nothing, like `v1`, `t`, and constructor parameters `clicktimertask` / `clickhandler`. Readers have to trace them to learn what they hold. They should be renamed to descriptive names, with no change in behaviour.

When a patient row is clicked, `ClickHandler` sets the row's background to a highlight colour picked by `ThemeManager.getCurrentTheme()`. It then starts a `Timer` that runs `ClickTimerTask` after 1000 ms. That task posts a `ColorResetRunnable` to the view, and the runnable restores the theme's normal colour (0xFF3D6F67 for theme 0, otherwise 0xFF000000). The view field is called `v1` and the timer `t`. Both names hide what they are, so the comment in `ClickTimerTask` has to talk about "v1's UI thread".

I'm renaming `v1` to `rowView` and `t` to `timer`, and giving the constructor parameters short role names (`task`, `handler`). `rowView` is package-private and is read from `ColorResetRunnable` and `ClickTimerTask`, so all three classes and the Javadoc and comments have to change together, or the package won't compile. I'm not changing colours, the delay, or threading. A compile plus a manual click, checking that the highlight and the reset still look the same in both themes, should be enough.